Request codes like 108 are hard-coded twice in each activity: once when the helper is created and again in the `postActionOnResultReceived` switch. If the two ever drift apart, the result is silently dropped and the screen never fills. Base64 decoding also passes a bare 0 flag. I want every activity to refer to request codes by readable shared names so each pairing is obvious and stays in sync. Behaviour must stay exactly the same.

Right now `getPayStub` builds `OPPayStubHelper` with the literal 108, and `postActionOnResultReceived` matches on `case 108`. The two only agree because someone typed the same number twice. The other activities follow the same pattern: 101 for home, 102 for profile, 105 for login, 107 for W2, and 109 for both Form 1099 and pay history. Several comments exist only to warn that the number must match the case. `setPayStub` also calls `Base64.decode(sPayStub, 0)`, which is really `Base64.DEFAULT` spelled as a magic number.

I'm moving the codes into one shared constants class under `com.solvelor.payroll.util` and using the named value both when the helper is built and in the switch. That way a mismatch shows up as a wrong name rather than a wrong digit. The alternative is a private static final in each activity, but that would scatter the definitions again. Pay history is matched in two activities, so those two have to keep using the same name. For this file, the pay stub constant must keep the value 108 if the helper or server side relies on it; that still needs a look. Swapping 0 for `Base64.DEFAULT` changes nothing, because `DEFAULT` is 0. Every activity needs the import. A test should confirm that a pay stub result delivered with the helper's request code reaches the `PayStubBean` branch and that the decoded bitmap is unchanged.